On the hide-apps screen, hiding an app can drop the apps that were already hidden: the saved "app_hide" list ends up holding only the apps tapped since the screen opened, so earlier choices come back onto the home screen. Each tap should add to the saved list. The screen's binding code should also use the standard Gson API and the current app-entry fields, in line with the rest of the launcher.

On every bind, onBindViewHolder reads "app_hide" from the default preferences and parses it into lockedApps. It goes through an unclear `c.e.d.i_2` type and its `b` method, and reads the token's `b` field. It also reads `appIcon` and `appName` from the app entry. But the click listener builds and saves `hiddenApps`, and nothing seeds that list from what was loaded. So a tap probably writes a list without the earlier entries, and the saved state shrinks. I will parse with `com.google.gson.Gson.fromJson` and the token's `getType()`, read `icon` and `label`, and then set `hiddenApps = lockedApps` when the parsed list is non-null. AppLockAdapter gets the same treatment with lockedPackages and "app_locked".

When nothing is saved, json1 is null, fromJson returns null, and I leave `hiddenApps` as it is rather than null it, so the listener does not crash. Aliasing the two fields is fine because lockedApps is reread on every bind. I still need to check that the listener only appends and saves `hiddenApps`. A test should save a list holding one package, bind, tap another row, and assert that "app_hide" now holds both. A second test should bind with no saved value and assert there is no exception.